In the room list, the current-user response is parsed straight into CurrentUserInfo and getUserInfo() is then called on it. That does not match the JSON the endpoint sends, which wraps the user data in an outer object. The user's info should be read correctly from that wrapper so the rest of the flow gets real data.

Today the response body is handed to Gson as CurrentUserInfo.class, and getUserInfo() is called on the result to get the inner CurrentUserInfo. That assumes CurrentUserInfo is both the outer envelope and the inner record. The JSON is probably an envelope holding the user under a nested field, so the inner object may come back empty or half filled. That data is stored in GlobalData before the message is sent, and dealCurrentUserInfo reads it back from there, so any gap carries forward. The fix is to parse into the SDK's dedicated envelope bean, CurrentUserInfoDto, and take the CurrentUserInfo out of it. The userInfo variable and everything after it keep the same type, so nothing downstream has to change.

I still need to check that CurrentUserInfoDto's field names match the JSON keys. I also need to find any other places that parse this endpoint the same way. getUserInfo() could return null if the wrapper field is missing, and the code after it probably needs a guard for that. A test should feed a sample envelope JSON and confirm the fields of the resulting userInfo come through filled in.